The blur button listeners in the gallery edit view still refer to the old screen class and the old blur-type enum. The edit panel and its blur values now go by other names, so these listeners no longer match and the edit view won't build until they follow.

Right now LinearBlurClickListener keeps a reference to its owning EditScreen, takes one in its constructor, and on click logs the "lineBtn" event and calls applyBlur(BlurType.LINEAR) on the presenter's renderer. The owning class is now called EditPanel, and the blur enum is now BlurMode, which keeps the constants LINEAR, CIRCLE and OFF. Nothing in the listener's logic needs to change. The owner field and constructor parameter become EditPanel, the import switches to BlurMode, and the call passes BlurMode.LINEAR. The event tracking call stays exactly as it is.

The Off and Circle listeners have the identical shape and need the same edits. So do EditModeListener, which also moves from EditModel.Mode to EditState.EditMode, and VideoMuxCallback, which reads the mode from the blur param. A quick check should confirm that tapping the line button still selects the LINEAR blur and logs the same event.